Several Robolectric test classes each repeat the same few lines to launch MainActivity and switch to a bottom-navigation tab. Two of them also repeat the same toolbar back-arrow tap. This duplication makes the tests noisy and easy to let drift apart. Each test should express these steps once, in a single shared form.

Today the @Before method in BalanceTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then sets selectedItemId on main_activity_bottom_navigation to menu_balance_fragment and idles the main looper through shadowOf. MolecularMassTest, PeriodicTableTest and MoreTabTest do the same for their own tabs. MoreTabTest and PeriodicTableTest also each find the ImageButton child of a Toolbar and click it. I want one top-level helper that starts the app on a given menu item and returns the activity. A second helper should tap a toolbar's navigation arrow. I prefer plain top-level functions in the test package over a base test class, because the classes differ in setup and inheritance would couple them needlessly.

Once the helpers exist, BalanceTest no longer needs the Looper, BottomNavigationView, Robolectric or shadowOf imports, so I drop those. The other test files lose their now-unused imports in the same way. Behaviour must stay the same: the helper still idles the looper before returning, so the fragment is attached. The existing tests passing unchanged is the check.